The stats list adapters call Kotlin's null-check helpers through an unclear `k.h.b` package with one-letter method names. This is hard to read and ties the code to an odd alias. They should use the standard Kotlin runtime class and its descriptive method names instead, with the same behavior.

Right now GoalAdapter imports `Intrinsics` from `k.h.b` and calls `Intrinsics.e(holder, "holder")` in onBindViewHolder and `Intrinsics.e(viewGroup, "parent")` in onCreateViewHolder. These are null checks on parameters, but the name `e` says nothing about that. The related adapters use the same helper, and TrophyAdapter reaches it through a different alias, `g_2`. I want every adapter on `kotlin.jvm.internal.Intrinsics`, where the parameter check is named `checkNotNullParameter`.

In this file the change is only the import and the two calls. The argument names "holder" and "parent" stay exactly as they are, so any message from a failed check keeps its wording. Nothing is bound per position, and the inflated view is still passed twice to GoalViewHolder. In the other adapters, the `d` calls become `checkNotNullExpressionValue`, and `Intrinsics.a` in GroupStageAdapter probably needs its equality counterpart. For testing, I'd check that the adapters still create and bind rows, and probably that a null parent still throws.